The loopback screen starts a record-and-play thread in onCreate that never ends. Closing or rotating the screen leaves the thread running, and the microphone and speaker stay held. The tests work around this by parking the loop on a silent microphone rather than checking that it stops. The loop should end when the screen is destroyed, its audio should be released, and the tests should be able to prove both.

Today VoiceActivity starts an anonymous thread in onCreate that runs recordAndPlay, and that method loops on while (true). Nothing holds a reference to the thread and nothing stops it. In LoopbackTest, parkTheLoop swaps in an AudioRecord source that blocks forever, so the leaked thread stays quiet between tests. I plan to keep the thread in a field, loop only while it is not interrupted, and in onDestroy interrupt it and release record and track. That puts the end of the loop in the screen's lifecycle, which is what we want, rather than adding a separate stop flag. An edge case is a read that is still in progress. Releasing the record and track should let it come back, and the loop then sees the interrupt and exits.

For the tests I need to drive the lifecycle. So the test helper's launch should return the ActivityController instead of the activity, and callers such as StartApp and VoicesTest call get() themselves. I also want a small assertion that joins a thread for up to ten seconds and fails if it is still alive. LoopbackTest can then recreate the screen and check that the old thread ends, then destroy the screen and check that the new one ends too. The standalone loopback test can check its thread the same way after stop(), and parkTheLoop can go.